The download job executor mishandles local files in several ways, so downloads can silently fail or retry against a broken state. When a queued row's target file is missing, a directory is created at the file's own path, so the empty file is never made and the row is skipped. When a partial file fails its check, it is deleted while still open. Retries after cleanup reuse a closed handle. Fatal transfer errors reach listeners still wrapped. Downloads should resume and retry reliably, and the reported failure should be the real cause.

When restoring rows, the executor calls mkdirs on the target File itself when it does not exist. That makes a directory named like the file. createNewFile then fails, as the existing comment notes, and the row is skipped. The intent is clearly to make the parent folders and then an empty file. So I take getParentFile, guard against null for a bare relative name, and call mkdirs on that. If createNewFile still fails, the row is skipped as before.

In the block that replaces a mismatched partial file with an empty one, the RandomAccessFile raf is still open when file.delete() runs. On some platforms delete fails on an open file, and even where it works the handle would point at the unlinked file. I close raf before deleting. In the IOException path the close was unguarded, so it now checks for null. The reset method seeks raf to 0, but the new comment I'm adding assumes cleanup has already closed the handle. If so, seeking a closed stream throws, and I'd rather open a fresh RandomAccessFile on info.getFile() in "rw" mode. I still need to confirm that cleanup closes raf and that info.getFile() is the right path. A new handle also covers a file that was deleted and recreated.

In onError, when the fatal exception arrives as the cause of a wrapper, the wrapper is passed to fireTransferFailed. Since the branch is marked "去掉包装" (remove the wrapping), I pass the unwrapped FileTransferFatalException. Tests should check several things: restoring a row whose parent folders are missing produces a regular file and not a directory; a hash mismatch leaves an empty file; a retry after cleanup writes from offset zero without an IOException; and listeners receive the fatal exception itself.